Several test classes each drive the home pager by hand to reach one of its tabs. They set the ViewPager2 current item, idle the main looper, and then look up the "f"-prefixed fragment tag. This is copied in the sections tests, the app start walkthrough and the player test, and the copies have drifted: one idles without a time argument, one uses getView instead of requireView. Every test should reach a tab's page the same way and get back a page that has settled, so the tests stop diverging and new ones need not copy the sequence again.

In the sections tests, a private static page(BaseActivity, int) helper sets the current item on the ViewPager2 found at R.id.view_pager, with smooth scroll off. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), finds the fragment tagged "f" + position, and returns that fragment's items_list_view RecyclerView.

The hidden-movies test does not use that helper for the empty tab. It sets the current item itself, calls idleMainLooper() with no duration, casts the "f1" fragment to EmptyFragment, and reads empty_message. StartApp repeats the same steps in its loop over tabs but uses getView(), so a missing page there gives a null instead of a clear failure. PlayerTest idles for a second and then reads the "f0" fragment on its M3U screen without ever setting the current item.

The cause is that the "show tab N and hand me its view" step has no shared home, so each test writes its own copy. The base class, AppTest, already holds shared helpers such as click and next. That makes it the natural place for one page(FragmentActivity, int) that sets the item without smooth scroll, idles for one second, and returns the fragment's requireView(). I take FragmentActivity rather than BaseActivity because StartApp only holds a FragmentActivity and PlayerTest's m3u screen needs it too. I return a plain View, not a RecyclerView, because tabs differ: some pages hold items_list_view, the M3U one holds channel_list_view, and the empty tab holds empty_message. Returning the list from the base helper would be the wrong abstraction.

In the sections tests, the old page helper would overload the inherited one by name with a narrower parameter type and a different return type, so I rename it to list(BaseActivity, int). It just calls page and finds items_list_view. Every call site that wanted a RecyclerView switches to list. The empty-tab case calls page(home, 1) directly. It keeps the fragment-type check as an instanceof assertion rather than a cast, so a wrong fragment type fails as an assertion and not as a ClassCastException. The ViewPager2 and TimeUnit imports then become unused there and the View import is needed. StartApp also drops its own pager handling, and its open method can use next instead of calling Robolectric.buildActivity directly; I should check that next builds and sets up the activity the same way.

One edge case is the first tab. PlayerTest never set item 0 before, and setting the item that is already current should be harmless, but the helper still idles, which the old code also did. Another is that the empty tab used to idle with no duration and now idles for a second. That should only give the page more time to settle. requireView() throws where StartApp's getView() returned null, which I think is better for a diagnostic walkthrough too.

The tests keep their assertions, so their outcome is the check. The per-tab item counts, the first category titles, the "No data available" message on the hidden movies tab with one item on tab 2, taps opening ChannelActivity, radio and match playback, and the M3U search counts should all still pass using the shared helper.